When two ad loaders for the same position sit in the cache at the same price and were loaded at the same moment, the cache's sorted set treats them as one entry. Whether they are bidding or ready non-bidding loaders, one of them then cannot be stored or removed properly, so ads are lost or stale entries linger. Each distinct loader must be kept and removable on its own.

The cache keeps `LoaderEntry` objects in a `ConcurrentSkipListSet`, and that set decides identity purely from `compareTo`. The ordering probably looks only at things like bidding type, eCPM and load time. Two different loaders at 10 yuan with the same load time therefore compare as equal. The skip list then refuses the second insert as a duplicate, and a `remove` of one entry can hit the other or return false. The harm does not depend on bidding: I need to check both the bidding branch and the ready, non-bidding branch of the comparison, because either can end in a tie.

My fix is to give the ordering a final tie-break that is unique per entry and deterministic. A sequence number assigned when the entry is created suits this. `identityHashCode` or the loader's hash would not, since they can collide and would bring the bug back rarely. The tie-break goes last, so the existing best-first order by price and time is unchanged, and equals and hashCode should still agree with `compareTo`. The test builds two entries at one price and one load time, for both bidding values. It puts them into a skip-list set and asserts that each one is removed successfully.